ChangePolicyAlertFragment no longer compiles against the reworked base fragment and shared app live-data API. It still observes the app's loading state through the old state-keyed observer and reads its view binding through the old getter. It should use the current API, like the other screens being migrated, so the module builds again.

The fragment observes loading through appViewModel.appLiveData.observeState(ApiStates.apiLoading, this) and reaches its views through getBinding(). The shared live-data holder now exposes each state as its own observable property, and other screens already observe appLiveData.apiLoading directly; UserDateDialog moves to it from loadingState. Binding is now reached as a property, as in UserInputDialog's binding?.let and NewsFragment's binding?.toolbar. So both call sites here point at members that are probably gone.

The fix is to observe apiLoading with this as the owner, keep the existing handler body unchanged, and switch to binding?.apply. After that the ApiStates import is unused and can go. I'm not adding an adapter that keeps observeState alive, because every other screen is moving to the property form. The args.alertText read and its note about a missing argument stay as they are. The real check is that the module compiles, and that the loading observer still fires on this screen.